The chapter slider in the reader's bottom settings panel is off by one. When I open the panel mid-book, or when the bar updates as I read, the thumb sits one step behind where the chapter readout expects it. The readout then names the wrong chapter. The slider should line up with the chapter actually being read, so that scrubbing from it starts from the right place.

Today the bar's maximum is chapterList.size - 1. On setup its progress is set to ReaderStatus.position.group, or to 0 when there are no chapters or group is below 1. resetBottomChapterContent does the same while the bar is on screen and the book has more than one chapter, clamping negative groups (cover, detail) to 0. formatBottomChapterPosition probably reads a progress value as the current chapter's index + 1. That reading is the mismatch: feeding it the raw group makes the label and thumb lag one chapter behind. I'll match the bar to that reading by using group + 1 in both places. I prefer this to changing how formatBottomChapterPosition interprets progress, because that function probably also drives the user's drag handling and jump target, and no other file changes with this. I'll update both doc comments to say the bar holds the value that function reads.

Some edges still need a look. With a max of size - 1, the last chapter gives group + 1 above the max, and the SeekBar will clamp it. The initial path still keeps 0 for group 0, while the reset path now gives 1, so the two should be checked for agreement. A test should pin that a middle chapter puts the thumb at group + 1, that the label names that chapter, and that cover and detail stay at 0.